The community jobs tests cover the feed (U36), a post with its replies (U37) and publishing a post (U35). They do not cover U34, where a user shares a blood-pressure result. A user who has just recorded a reading should be able to send it to other apps as a text containing a share link. They should also be able to turn it into a community post that carries a screenshot of the result. Neither path is exercised today, so a regression in either could go unnoticed. I want a test that walks through both paths from the main tab.

The test class drives real activities through Robolectric against StandInServer. It has helpers such as shell, next, feed, row, waitFor and user. The class comment lists U36, U37 and U35, and every existing test works inside the community screens. Nothing reaches the community from the blood-pressure result screen, and that is how U34 enters it. So the gap is missing coverage, not a code defect. I'll add one test and update the class comment to mention U34.

The path starts from a fresh account in shell, then the fragment_main_ver_2_view_2 tile, which should open TabInspectActivity. From there it goes through iv_bloodadd to BloodAddActivity, and btn_submit leads to ResultActivity. That needs new imports for those three activities. I'll rely on the existing next helper to follow each started activity instead of building intents by hand, so the test follows what a user actually taps. Submitting with defaults is probably enough to produce a result. I still need to check that BloodAddActivity pre-fills valid values.

The share button blood_result_share1 opens a dialog. I'll reach it with ShadowDialog.getLatestDialog, which needs that import, and fetch the two options by id. For the third-party option, what matters is the content, not the chooser UI. I'll take the next activity started for result and check that the wrapped EXTRA_INTENT has EXTRA_TEXT containing "/share/". That shows a share link came back from the share service without fixing its host or token. Then I'll feed RESULT_CANCELED back to the result screen. That pins down an edge case: cancelling the chooser must leave the screen usable, since the test opens the dialog again afterwards. Reusing one result screen for both branches also covers that ordering.

For the community branch, I expect dialog_share_dongtai to open DynamicRelease already holding the screenshot. I'll assert that the release_image_gv adapter has exactly one item. Then I'll type text, tap dl_actionbar_right_btn and wait for the release screen to finish. Checking the UI alone would not prove the post was stored. So I'll query StandInServer's topic records by the user's id, using the same phone number, and assert topic_content matches the typed text and imglist has one entry. That ties the screenshot through to the upload. GridView, EditText, Map and List are probably already imported for the earlier tests, which is worth confirming.